The storage settings screen's binding uses names that no longer match what things do. Its click listener variable is named after a "move home" event, but it is the screen's general click handler. The storage settings ViewModel's accessors for the internal-memory selection, the picker menu text, the version, the used cache size and the cache-clearing state are being renamed to describe their contents more plainly. The binding must follow both renames so the screen still compiles, still receives its click listener, and still observes the right live values.

Today the storage settings binding maps variable id 116 in setVariable to setOnMoveHomeEvent. That setter stores the listener in mOnMoveHomeEvent, sets dirty bit 0x200 and requests a rebind. executeBindings then copies the field into a local and reads five LiveData values from StorageSettingViewModel through getSelectMemoryMode, getSelectMemory, getVersion, getUseCacheSize and getCacheProgress. It registers them in slots 1, 3, 4, 6 and 7. The "move home" name is misleading on this screen, because the listener is the screen's general click handler. The ViewModel accessors are also getting clearer names, so every one of these call sites would stop compiling.

My plan is to rename the setter to setClickHandler and the backing field to mClickHandler. Each of the five reads will point at the ViewModel's new accessors: getInternalSelected, getPickMenuText, getVersionData, getUsedSize and isClearing. The other bindings that share id 116 are each taking their own screen-specific name, such as setClickListener, setElneVanClickListener and setSortArrowClickListener. So there is no single shared name to keep, and this screen gets one that fits its role. I will keep the dispatch on id 116 as it is, rather than adding a new variable id, because other layouts bind through that same id. The setter parameter and the local in executeBindings can keep their onMoveHomeEvent spelling. They are internal and do not affect behaviour, but renaming them later would read better. The "read viewModel.…" comments will still use the old property names, which is probably worth tidying.

The types need care. The local CacheProgress is declared as LiveData<Boolean>, so isClearing must return a type assignable to it. SelectMemoryMode expects MutableLiveData<Boolean> from getInternalSelected, and selectMemory expects MutableLiveData<String> from getPickMenuText. I need to check the declared types of version and useCacheSize against getVersionData and getUsedSize. The null-viewModel path stays the same. The locals stay null and are still registered in their slots, so LiveData observed earlier stops driving rebinds. The dirty bit 0x200 and the slot numbers stay the same, so the existing flag masks in executeBindings still line up.

Other code has to change too. FragmentSettingStorageBinding presumably declares the abstract setter that this class overrides, so it needs the new name or the @Override fails. StorageSettingViewModel has to expose the renamed accessors. Whatever fragment calls setOnMoveHomeEvent on this binding has to switch to setClickHandler. The layout's variable name probably needs the same treatment, so that setVariable and the typed setter stay consistent.

A test should check three things. First, setVariable with id 116 and an OnClickListener returns true and the listener ends up on the views that used it before. Second, with a ViewModel bound, changing each of the five LiveData sources triggers a rebind and updates the matching view; the clearing flag is the one most likely to be missed. Third, binding a null ViewModel after a real one leaves the views in their default state and no longer reacts to the old LiveData.